The listener that gets the date chosen in the find-order date picker is called FindOrderCallback2. That name sits next to FindOrderCallback and hints at a second variant of it, when in fact it does a separate job. It should carry a name that says it takes the picked date back to FindOrderActivity, so readers stop mixing up the two.

In FindOrderActivity, before it builds DatePickerPopWin, the code hides the soft keyboard if orderIdView has a window token. It then passes the picker builder a FindOrderCallback2 wrapping the activity, sets mode 16 and sets minYear. That class implements ActivityListenerHost.ActivityListener, keeps the activity in a public final field, and its doc comment says it hands the picked date to the activity. The "2" suffix says nothing about that role and makes it look like a spin-off of FindOrderCallback.

I am renaming the class to FindOrderDatePickListener and leaving its behaviour alone. Inside the activity only the import and the constructor call at the Builder site change, so the builder settings stay as they are. FindOrderCallback stays untouched, because it is a different listener. Other files in the project may still refer to FindOrderCallback2, and I still need to search the project for them and update them. A test should check that picking a date still reaches FindOrderActivity the same way as before.